The network handlers for clouds, profiles, postcards, password reset and similar features share state between requests. Each handler is used through one shared instance, yet the endpoint for a request is kept in a field on that instance, so two requests running at once can overwrite each other's endpoint. When a request fails early, its error details are written into the global general-error object, so they persist into later calls and other handlers. Every request should use its own endpoint and return its own error result, and the shared error template should never change.

Right now every `UserHandlerImpl` in this class, such as `doLoad`, `doDelete`, `doLoadNew`, `doDetailCloud`, `doClapCloud`, `doLoadOld`, `doGetClapUserList` and `doGetOneCloud`, assigns its endpoint to the instance field `url`. It then probes that endpoint with `GFHelpers.isConnectedToServer(url, 5000)` and falls back to the alternate URL when the probe fails. The handler is reached through the single static `instance`, so that field belongs to every caller at once. If one thread sets `url` while another thread is between its probe and its POST, the second request can go to the first request's endpoint. A field comment already describes this.

The return value has a second problem. Each method starts with `APIParam ret = APIParam.GeneralError;`. If an exception is thrown before `toMap` produces a real result, the catch block puts the failure code and message into `ret`. That object is the shared `GeneralError`, so the keys are written straight into it and stay there. Later callers that fall back to `GeneralError`, in this class or in any other handler, then get a stale message from an unrelated request. A caller that changes the returned object would also change the template.

For the endpoint, I am removing the `url` field and declaring `String url` inside each method's `try` block. The fallback assignment keeps working on that local variable. I could make the methods `synchronized` or use a `ThreadLocal`, but that serialises unrelated network calls or adds machinery for what is plainly per-call data. Since nothing outside a single call needs the value, a local variable is the honest fix. I still need to check that nothing else in the package reads `url` from a handler instance. The other handlers have the same pattern and need the same change: `ProfileHandler`, `CloudResponseComposeHandler`, `PostcardHandler`, `CloudLocationHandler`, `RCHandler` and `ForgetPasswordHandler`.

For the error value, each method starts from `new APIParam(APIParam.GeneralError)`, a fresh copy that the catch block can fill freely. This relies on `APIParam` having a copy constructor that copies the entries into a new map. I need to confirm that it exists, or add it. I would rather copy at each call site than turn `GeneralError` into a factory method, because other code probably refers to the constant directly and I do not want to widen the change. A shallow copy is probably enough if the values are plain strings and numbers, but I should check what `GeneralError` actually holds.

One edge case: if some caller tests `result == APIParam.GeneralError` to detect failure, a fresh copy breaks that check, so I need to search for identity comparisons. The simulation handlers may also hand out `GeneralError` directly and should get the same treatment. The unrelated `rc_code` fields on some handlers stay as they are. The behaviour of the endpoint fallback, including the 5000 value passed to the probe, does not change.

Tests should cover three things. First, make a handler call fail before `toMap`, for example by making the connection throw, and assert that `APIParam.GeneralError` has no new keys afterward and that the returned object is a different instance. Second, run two failing calls in a row and check that the second result does not carry the first call's message. Third, run two different requests concurrently with stubbed reachability and assert that each one posts to its own endpoint.